If the player dismisses the text input dialog or the modal message box with the back key, or by tapping outside, the game still reports it as open. The game then waits forever for an answer that never comes. Both dialogs should count as closed after such a dismissal.

In MainActivity, m_inputDialog and m_modalDialog are cleared to null only inside button click listeners. IsOpenInputDialog and IsOpenModalMessageBox probably just test whether those fields are non-null. A cancel by back key or outside tap never reaches a click listener, so the field keeps its stale dialog and the game sees it as still open. I could block cancelling with setCancelable(false), but letting the back key work seems friendlier. So I'll add an OnCancelListener to each builder that clears the field. For the input dialog, a cancel means no text, the same as the negative button.

A test in DialogsTest should start the game and open the input dialog, then press back on the latest ShadowAlertDialog. It should do the same for the modal box, opened with "Wait", "Updating", "Close". Then it idles the main looper, since the dialogs are probably built on a posted runnable, and asserts that both IsOpen calls return 0.